When no custom render size is configured on the PDF bitmap factory, zooming a page lands in the wrong place. The centring offset applied while zooming is computed against the custom width or height even when those are unset. The page then jumps sideways or vertically instead of keeping the touched point under the finger. This happens both in fit mode and when zooming an already-zoomed page. When no custom size is set, zooming should behave as if the display's dimensions were the target size, so the point under the gesture stays fixed.

Today, whenever the renderer is switched out of fit mode and given a new scale, the factory sets X and Y. It uses x * (scale - 1) to keep the touched point fixed. It then subtracts a second term, (customWidth - fitWidth) / 2 * scale, or the height equivalent, or the zoomWidth/zoomHeight variants when zooming further. That term removes the margin that centring introduced between the target area and the fitted page. It assumes customWidth and customHeight describe the area the page was centred in. When no custom size has been set they are presumably zero or negative. The difference is then negative, and the subtraction pushes the offset the wrong way by roughly half the display dimension times the scale.

The cause is that the margin is measured against a size that does not exist in that state. When nothing custom is configured, the page is probably centred within the display. So the right reference is display.getWidth() or display.getHeight(). I intend to substitute those whenever the custom value is not positive, using customWidth > 0 and customHeight > 0 as the test. I could instead assign the display size into customWidth/customHeight when they are unset. That would change what the rest of the class treats as "custom set", which likely drives other decisions such as rendering size and isHeightLimited, so I'd rather not mutate state. A small helper would be tidier. But the expression is short and confined to this one file, so I'll inline the conditional at each site and keep it consistent.

There are several sites to cover: the fit-mode zoom branch for both orientations, the zoom-from-zoomed branch in both isHeightLimited cases, and the later branch where xOffset is clamped. In that last branch only the height path carries the margin term. Every occurrence of customWidth - fitWidth, customHeight - fitHeight, customWidth - zoomWidth and customHeight - zoomHeight in an offset calculation needs the same fallback. Otherwise behaviour will differ between first and subsequent zooms. I should check that `display` is non-null and already holds current dimensions at these points, and that rotation updates it. I'll also extend the comment to note the display fallback.

A test should set no custom size and pin a known display size, for example width 800. It then zooms by scale 2 at a known point and asserts the renderer's X/Y equal x*(scale-1) minus (displaySize - fitSize)/2*scale. It should repeat this with a custom size set, to confirm the old result is unchanged, and cover both height-limited and width-limited pages.